The activity-scoped dependency wiring for MainActivity has fallen behind the rest of the code. It still builds and returns the old types: ActivityNavigator for the navigator, DefaultPurchaseManager behind the PurchaseManager getter, NavigationPresenter from getAdsManager, and MainContract.MainActions from getMainPresenterFactory. Meanwhile the MainComponent interface, MainContract and MainActivity have moved on, so the implementation no longer matches what it has to provide and the main screen cannot be assembled. The wiring should produce the current navigator, sound, ad and presenter types. Caching, build order and constructor arguments should stay as they are.

MainComponentImpl caches most of what a MainActivity needs. The PurchaseManager is built once with a single-thread executor. getAdsManager builds a NavigationPresenter from the auth service, cache store, consent manager, a rewarded ad provider and the analytics preferences. getBillingManager builds a ChallengeStatePresenter on top of that ads object. The navigator is an ActivityNavigator built with five chained handlers. getMainPresenterFactory returns a new MainPresenter typed as MainContract.MainActions on every call. The class comment and the inline comments describe those same objects.

The cause is plain drift between this class and the code around it. The MainComponent interface now declares getAdsManager as returning an ad controller type from the ads package, and getMainPresenterFactory as returning MainContract.Presenter. PurchaseManager is now an interface for game sound effects, with methods such as playCheck, loadSounds and release, and MainActivity calls loadSounds on create and release on destroy. So this implementation no longer satisfies its interface. It also names DefaultPurchaseManager and ActivityNavigator, which no longer fit. The name NavigationPresenter now belongs to the Navigator implementation that takes the activity, preferences and the five handlers.

I want the smallest correct fix, which is to point each construction site and return type at the current class. For the sound field, that is the sound player that implements PurchaseManager. For getAdsManager, it is AdController, with the same six constructor arguments. For the navigator, it is NavigationPresenter, with the same handler arguments. For getMainPresenterFactory, the return type becomes Presenter. I could keep the old names alive as thin adapters or subclasses so this file hardly changes. But the interface has already been changed, and adapters would leave two names for one thing, which is how this confusion came about. So I rename the types in place. I also change the field from navigationPresenter to adController, so that NavigationPresenter does not mean two things in one file. I fix the imports to match: ActivityNavigator, DefaultPurchaseManager and MainActions go, and AdController, SoundPlayer and Presenter come in. I assume the sound player's constructor still takes the activity, the auth service and an executor. That still needs checking against its definition.

Build order and caching must not shift. getAdsManager still gets the consent manager through getSocialShareManager, so both share one instance. getBillingManager still calls getAdsManager first, so the ad controller exists before the challenge state presenter. The executor is still created only once because the sound player is cached. The navigator still logs a null activity through the preference store, and the handler order must match the NavigationPresenter constructor: flip, repeat, next level, next challenge, hint. getMainPresenterFactory still reads the activity's package manager, so it still needs a non-null activity.

Comments that name types have to follow the new names. The class comment now lists the sound player and ad controller among the cached objects. The getBillingManager comment refers to the ad controller, and the navigator comment to the NavigationPresenter constructor. The interface and MainActivity are being changed together with this class. Other users of getAdsManager, such as MainDelegate and ChallengeStatePresenter, probably need their parameter types checked against AdController.

A test should pin down a few things. Repeated calls to getAdsManager, getBillingManager, the sound getter and the navigator getter should each return the same instance. getBillingManager should receive the same ad controller that getAdsManager returns. The consent manager should be shared with the ad controller. getMainPresenterFactory should return a new Presenter on each call.